Once a circular reference exists in a workbook and the user has dismissed the warning, every later entry in the sheet brings the circular-reference error up again, even an entry that has nothing to do with the circle, such as typing =2*3 in another cell. The warning should appear only when an entry creates the circle. After that, unrelated entries should be stored and calculated without any prompt.

Right now setFormula stores the input, copies it across the ranges when fl or cellSelectFlag is set, and then calls recalculate on the book's Calculator. Recalculation covers the whole book, so an existing circle makes it throw ErrorInfo on every entry. The only check is !faux, so a circle the user already accepted comes back as a fresh error on each edit. I need to know whether the circle was already in the book before this entry. The Calculator holds a circular field, which it throws at the end of recalculating. I'll give it a getCircular() accessor and read it at the start of setFormula, before storeInput. A non-null value means the last recalculation had already met a circle, so that circle was reported when it was entered.

After that I rethrow only when the entry is neither faux nor known. One edge case is that an entry which creates a second, different circle while the first still stands won't be reported. I accept that for now. The test types a circle with the question closed, then enters =2*3 in A2. It checks that only the two original prompts were shown and that A2 holds 6.0.